The normal chat screen has several broken pieces. Opening a chat starts the live subscription, but nothing is collected, so incoming messages, bot typing and buffering never happen. A translation request can leave the row stuck as "translating". A message that sends successfully can keep its sending or resend marks. Deleting a confirmed message leaves it on screen. Send and resend failures should be handled by status code: a daily-limit error and a sensitive-text error each get their own handling, and other failures stay visible with their error. The screen should behave correctly and consistently in all of these cases.

Right now `subscribe` in NormalChatViewModel reads the user id and then launches an empty coroutine. Nothing consumes the live channel. In the package there is already a `SubscribeCollector` that knows the rules: while chat is visible, typing becomes a bot message and heart and music are ignored; while hidden, error-free items with a sender are buffered. It cannot run against this view model, though. It calls `getBufferedMessages()`, it passes `addBotMessage` arguments under the wrong parameter names, and the members it needs are private. `UpdateRoomCollector` and `CheckErrorSendMessageContinuation` have the same mismatch. The first is typed for `ApiResponse<String>`. The second targets `ChatEffect` and methods the view model does not have.

Translate, send and resend each carry their own inline lambda. Send and resend both fall back to `handleSendError` with a hard-coded 1, so the status-code cases in the continuation (402 refreshes channel status and restores text, 406/400 tag the code and raise SensitiveText) are never reached. I want one place for each reaction, so I'll route these flows through the package's collector classes rather than keep duplicated lambdas. The subscription launch will start the subscribe continuation. I'll expose `checkErrorSendMessage` as the single entry point for failure handling, and the send and resend collectors should probably call it with the real code. I still need to check that the send collector still resets `isSending`. I also need to check that the resend collector still deletes the temp copy stored under the old timestamp and removes the new temp entry on success.

The helpers need access, so `bufferedMessages`, `handleIncomingMessage`, `addBotMessage`, `sendEffect` and `updateUiState` become internal. They should not be public, because these are module-level collaborators and not screen API. The collectors are fixed to match: `bufferedMessages` is read directly, `addBotMessage` uses `chatItem` and `botSender`, and `ChatEvent` replaces `ChatEffect`. ChatViewModel gets the same treatment, with internal setters for the fields its helpers write.

Sender is a tricky edge. It is `lateinit`, and the collector's `sender != null` check would throw before the screen assigns it. So I'll add an `isInitSender` property backed by `::sender.isInitialized` and have the collector check that. In `UpdateRoomCollector` the else branch clears `scrollToTimeStamp`, but the translate call sets `translatingTimeStamp`, so that mark is never cleared. It should clear `translatingTimeStamp` instead. It should also accept a nullable payload, since it already null-checks `data`. EmptyResponse still leaves state untouched.

For confirmed messages, `removeTempMessage` promotes the temp item as-is. It still carries whatever `errorCode` it had, so the row keeps its sending or resend marks. I'll null the code before `addConfirmedMessage`. For delete, each emission still removes the temp entry. Each emission also goes to the timestamp emitter, which probably raises ChatDeleted so the screen marks a confirmed message deleted. I should confirm what it sends for non-success results.

Tests should cover several cases:
- After subscribe, a message from another sender appears.
- A typing item before the sender is set neither crashes nor is shown.
- Items received while chat is hidden land in `bufferedMessages`, but heart, music and errored items do not.
- A translation success sets the text and clears `translatingTimeStamp`; an error only clears it.
- A successful send leaves a confirmed item with a null `errorCode`.
- A 402 failure restores the text and emits DailyLimitUsed.
- A 406 failure emits SensitiveText.
- Any other code keeps the row with its code.
- A successful resend drops the old-timestamp copy.